The view holders and activities cast the result of findViewById explicitly, for example (ImageView), (TextView), (FrameLayout) and (Toolbar). These casts are redundant and produce lint warnings. The code should drop them and still compile, with the same behaviour and less noise.

In FilterHolder's constructor, thumbImage, filterName and filterRoot are each assigned from itemView.findViewById with a cast to ImageView, TextView and FrameLayout. thumbSelected on the very next line has no cast, so uncast assignments already compile in this file. That tells me the support library and compile SDK in use give findViewById a generic signature, so the return type is inferred from the target field. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so removing the casts loses no safety.

The same pattern shows up in the sticker, font and gallery adapters and in SubActivity, so I'm cleaning those up together. SubActivity's setSupportActionBar call probably still infers Toolbar from its parameter type. If so, the android.support.v7.widget.Toolbar import becomes unused and should go. No behavioural test is needed. A clean compile and the lint warnings disappearing are the check.